The Paper cache keys ("PAPER_MAP_ACTIVITY", "PAPER_MAP_LIST", "PAPER_MAP_FILTERS", "PAPER_MATERIAL_LIST", the badge and ranking entries and others) are repeated as string literals wherever the app reads or writes them. A typo in any one spelling silently splits the cache, so a screen reads an empty default instead of the stored data. Each key should be defined once and shared, with no change in behaviour.

Right now MapActivitiesActivity calls paperRead("PAPER_MAP_ACTIVITY", ArrayList<MapActivity>()) in initView and paperWrite("PAPER_MAP_ACTIVITY", ...) once the activities response succeeds. Both sites only agree because the two literals happen to match. The same pattern repeats in the recycle, play-recycling, map-view and filter-dialog screens. Some keys cross screens: MapViewActivity writes "PAPER_MAP_FILTERS" and MapFilterDialogFragment reads it. A mismatch there would never fail to compile. It would just fall back to the empty default at runtime. I'll define one constant per key in the global package, next to TOASTY_ERROR and the paper helpers, and import it at every call site. That is better than a per-class companion object, because shared keys like the filters need a single owner.

The constant values must stay exactly the current strings. That way data already cached on users' devices is still found after an update. Every literal use has to be swapped, including ones in files I'm not touching in this pass, so I still need to search for remaining quoted "PAPER_" strings. A small test should check each constant's value against the old literal, so a later rename can't quietly orphan existing caches.